When the device record write to the database fails, the locked screen and first-time landing flows still report success, and the locked screen can report both success and failure for one write. The callback should say true only after the write actually succeeds.

In `addUserDataToDataBase`, the `setValue(map)` task on the account/device node has an `addOnCompleteListener` that logs "Data added to DB" and calls `callback(true)`, with an `addOnFailureListener` chained after it. A completion listener fires on failure too, so a rejected write reaches `callback(true)` and then `callback(false)`. The caller sees a false success, or both answers. The doc comment says true "on completion", which matches that wrong behaviour. `FirstTimeLandingActivity` has the same completion listener calling `callback(true)` after its `setValue(data)`.

I could keep the completion listener and check `task.isSuccessful` inside it. But the failure branch already exists separately, so switching to `addOnSuccessListener` is the smaller fix and gives each outcome exactly one path. I also need to update the doc comment to say true once the write succeeds. In the landing activity I still need to check how a failed write reaches its callback. A test should force the write to fail and check that the callback never gets true and fires only once.